The lazy default factory's layout-params branch, which builds a 106dp-wide, exactly-measured MarginLayoutParams with 3.5dp side margins and 4dp vertical margins, calls CompatHelper.roundFloat. That call probably no longer matches the rounding helper CompatHelper actually offers, so this file likely fails to build. The factory should keep producing the same params from the system display density as before, for example 212 wide with 7 and 8 pixel margins at density 2.0. The surrounding comment should name the helper correctly.

In case 3 the factory multiplies dp values by Resources.getSystem().getDisplayMetrics().density. It rounds each product through CompatHelper.roundFloat and uses the results for the width measure spec (EXACTLY) and for the start, end, top and bottom margins. The height is WRAP_CONTENT. The comment above records the intent, 106dp becoming 212 at density 2.0, which fits ordinary round-to-nearest. CompatHelper probably exposes this rounding as roundFloatToInt, and the int-returning name is the one to call here. I still need to check CompatHelper to confirm that method exists, takes a float, returns an int, and rounds the same way.

The fix is to point all five calls, and the comment, at roundFloatToInt, keeping every argument and the EXACTLY/WRAP_CONTENT choices as they are. I could add a roundFloat alias to CompatHelper or inline Math.round here instead. But the alias leaves two names for one operation, and inlining would drop the shared helper the rest of the code presumably relies on. Keeping the helper keeps the rounding behaviour in one place.

Nothing else in the file needs to change. The other cases return adapters and do not touch the helper. A quick search for other callers of the old name is worthwhile. Edge cases: 3.5f times a fractional density, such as 1.5, gives 5.25, which depends on the helper's rounding rule, so the test should pin that. A test should set up a known system density and assert the spec size is 212, the margins are 7 and 8 at density 2.0, and the spec mode is EXACTLY.